Adding a book to the bookshelf from the chapter reader goes through a standalone shelf helper instead of the shared shelf state the rest of the app uses. The shelf view can then fall out of sync after adding from the reader. Reader additions should update that same shared shelf state.

Right now ReadChapterViewModel.addToBookshelf hands bookId, the chapterId and a completion Runnable to ShelfUtil.addToShelf. The Runnable logs the analytics event once the add finishes. Other code has probably moved shelf operations into a shared WholeShelfViewModel. If so, a reader-side add through the old helper likely bypasses whatever the shelf screen observes, and the shelf goes stale. My fix is to call the equivalent static WholeShelfViewModel.addBookToShelf with the same three arguments and keep the callback body unchanged, so analytics still fire on completion.

I'm not building a new path inside this view model. Routing through the shared entry point keeps a single source of truth. I still need to check that addBookToShelf invokes the Runnable exactly when the old helper did, including on failure or when the book is already shelved. Otherwise the analytics behaviour changes quietly. I also need to find any other ShelfUtil callers. A test should confirm that adding from the reader updates the shared shelf state and logs the event once.